The card brand type in our public API has an unclear, meaningless name, `d.h.e_2`. It appears on `CardEntryState`, on `CardInfo.getBrand()`, in listener callbacks, and in test assertions. The helper that guesses a brand from card digits is just as opaque. Integrators who read a card's brand, or compare it against constants like VISA, have to write code that says nothing about what it means. The type should be `d.h.CardBrand`, with the same constants and the same package. Brand detection should have a descriptive name too, so calling code reads clearly.

Today `CardEntryState` stores the detected brand in a field typed `d.h.e_2`. That type appears in the thirteen-argument constructor, in both `copy` and `copy$default`, and in `getBrand()`. The no-argument constructor seeds it with `d.h.e_2.OTHER_BRAND`. Nothing about the state's behaviour is wrong. The `copy` mask logic, the defaults and the accessors all work. The problem is purely that the type name tells a reader nothing, and it leaks into every public surface that carries a brand.

The cause is simply the naming of the enum itself and of its companion, `d.h.f_2`. That companion's single static method `a(String)` maps leading digits to a brand: "4" to VISA, "34"/"37" to AMERICAN_EXPRESS, and so on, with OTHER_BRAND as the fallback. I want `CardBrand` for the enum and `CardBrandGuesser.guessBrand` for the helper. I'm keeping the package `d.h` so that callers only change the simple name, not an import path.

I could leave the enum alone and add a readable alias or wrapper on top. Java has no type aliases, though, and a wrapper enum would force conversions at every boundary. `CardConverter` would need a conversion from `ApiCard.brand`. A straight rename keeps a single type flowing through the whole pipeline. It costs a source break, which is exactly the point: users should be writing `CardBrand.VISA`. In this file the work is mechanical. The field, the constructor parameter, the default `OTHER_BRAND`, both copy signatures and the getter all take the new type, and the mask bits and argument order stay exactly as they are.

There are edge cases beyond the plain textual rename. `CardImage` switches on the brand through `CardBrandSwitchMap.$SwitchMap$d$h$e_2`, an array field whose name embeds the old type. That field has to be renamed alongside the enum, or the switch stops compiling. `CardInfo` is `Serializable` and holds the brand. Enum serialization records the class name, so any `CardInfo` serialized before the rename probably won't deserialize afterward. That is worth checking if instances are persisted or passed through saved state. The constant names and their order must not change, because the switch map relies on ordinals and tests compare constants.

Other code has to move with this. `CardInfo`, `CardConverter`, `CardImage` and its `State`, and `CardEditor` all need updating. `CardEditor` covers `onBrandChanged`, the static `onBrandChanged` helper, and the number formatter's call to the guesser. `CardEntryListener`, `CardEditorView`, `CardInputView.Defaults`, the `CardTextUtils.maxNumberLength`/`formatNumber` helpers and `ApiCard.brand` probably declare the old type too and still need a look. The same goes for any remaining references to `f_2.a` across the project.

For tests, the existing nonce tests should keep passing with their assertions pointed at `CardBrand.VISA` and `CardBrand.MASTER_CARD`. That pins down that brands still survive the card-entry and Google Pay flows. I'd also pin `CardBrandGuesser.guessBrand` against representative prefixes for each branch, including the ranges: 51–55, 2221–2720, 644–649, 300–305 and 3528–3589. An input matching nothing should yield OTHER_BRAND. A default-constructed `CardEntryState` should still report OTHER_BRAND from `getBrand()`.